The title lambda dispatches to composables that have moved: the report title section and the elder key-value row now live under new owners. Calls must point at the relocated functions so the report and elder detail screens still render their labeled values.

Today the lambda switches on a mode. One branch calls ReportCardsKt.titleSection with the title, the captured description, the modifier, the composer and flags from t0.p_2.G(1). The default branch calls elder.ElderDetailRows.keyValueRow with the same arguments. Those composables have been reorganized. The report one becomes ReportComposables.showLabeledValue, and the elder row moves to app.elder.ui.ElderDetailSections.keyValueRow. So the lambda has to follow them. I keep the argument order and the G(1) flag computation exactly as they are. The incoming changed value is still only unboxed and checked with getClass.

Sibling lambdas are being retargeted the same way. The list lambda now unwraps its modifier through k1.q_2.unwrap for the elder list. So I should check whether keyValueRow at its new home takes the modifier as-is, which I probably expect here. A test should render both branches and check that description and title appear, with unchanged recomposition flags.